On the course teaching screen, comment loading misbehaves. If the user scrolls to load another page before page one's response arrives, the reply is handled as the wrong page. Also, a comment posted after logging in during the session is sent with a stale or zero user id. Both should behave correctly.

The comment list request reads mCurrentPageIndex when building its parameters. The success callback checks mCurrentPageIndex again to decide whether to replace the list (page 1) or append to it. Because the callback runs later, the field may have changed in between. This happens after a scroll-triggered load or after getHttp resets the index to 1. The result is handled against whatever page is current at response time, not the page actually requested. I'll capture the index in a final local, requestPage, when the request is built, and compare against that in onSuccess. The other option would be to lock loading while a request is pending, but that is a bigger behavioural change.

In getHttp, uid comes from a field that is probably set only once. A login partway through the session never reaches it. I'll re-read it from PrefUtil right before putting it in the map. A test should confirm that a page-2 response arriving after the index is reset to 1 still appends. It should also confirm that posting after login sends the stored uid.